The view-binding classes in the app's databinding package, such as the budget-details activity binding, name their resource references in a form the Java build does not reliably accept. They import and use `R$id` and `R$layout` in place of the app's ordinary `R.id` and `R.layout`. The module should compile with these bindings using the app's `R` class in the normal way, so that layouts inflate and required views resolve as before. Until then, the activities, fragments and list items that depend on these bindings cannot be built or run.

Right now `ActivityBudgetDetailsBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_budget_details` with attachment forced off and adds the root to the parent by hand. In `bind`, it runs a labelled `missingId` block that assigns `id = R$id.…` before each `ViewBindings.findChildViewById` lookup. Any null result breaks out, so `id` still holds the identifier that failed. The checks cover `chart_budget`, `hint_byzc`, `hint_syys`, `hint_zys`, `img_return`, the four layout containers, `recyclerView`, `refreshLayout` and the `txt_*` views.

The trouble is the names themselves. In Java source a `$` is just an identifier character, so `R$id` asks the compiler for a top-level type called `R$id` in the app package. What the resource step generates is a class `R` with nested classes `id` and `layout`. The dollar form is only how a nested class is named in compiled output, so it is probably not something source code can depend on resolving. It is unclear why the bindings are written this way. Either way the fix is the same: refer to the nested classes through `R`.

I will import `com.pribero.bill.anxin.R` and write `R.layout.activity_budget_details` and `R.id.<name>` everywhere. The code suggests an alternative: import the nested classes directly and write `id.chart_budget`. That does not work here. `bind` declares a local `int id`, and an ambiguous simple name resolves to the variable before a type, so `id.chart_budget` would try to dereference an int and fail. Qualifying through `R` avoids that clash and reads like ordinary Android code. Nothing else in the method changes. The lookup order, the declared view types, the cast of the root to `ConstraintLayout` and the break-on-null structure all stay the same. The change is purely about how each constant is named, not which constant it is.

Edge cases are few but worth checking. Every identifier referenced must actually exist in the app's own `R.id`. If the project uses non-transitive R classes, an id declared only in a library's resources would not be reachable through the app's `R`. These all look like ids from the app's own layouts, but the compiler will confirm it. The new import also sits above the `android.*` imports, which is only cosmetic. Because the local `id` keeps the failing value, error reporting on a missing view behaves as before.

The same treatment applies to the sibling bindings in this package. `FragmentDiscoveryBinding`, `ItemBudgetBinding` and `ActivityAiMessageBinding` use the same `R$id`/`R$layout` imports and references, including the nested-if style in `ActivityAiMessageBinding` that starts from `int id = R$id.img_return`. Any other binding in the package still needs a look for the same pattern, and a project-wide search for `R$` should come back empty afterwards.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate each affected binding against its real layout and check that every exposed field is non-null and that `getRoot` returns the inflated root. A second case should bind a view tree lacking one required id. It should expect the missing-view exception, with the reported name matching the id that was removed. That pins down that each id was mapped to the same resource as before.